The reports jobs tests do not check two behaviours. One is that a supplementary document, which has an empty second field, is uploaded and counted together with a typed one. The other is that the ceremony form's step 2 is valid without user input, because the applicant comes only from the inquiry. Both need coverage so regressions are caught.

The documentation test adds one ModelCaseDocumentation("AAAA", "1", "factor.jpg", "jpg"), calls caseDocumentation(), waits on addDocumentResponse and expects "1 مدرک برای پرونده 140210001 دریافت شد". Nothing checks what happens to a document whose second field is empty. I want a second entry, ModelCaseDocumentation("BBBB", "", "extra.jpg", "jpg"), marked as supplementary. The expected message then becomes "2 مدرک ...", which proves the empty field does not drop or reject the document. I still need to check that whatever builds codeDesc counts every submitted document and does not filter on that field. If it filters, the assertion fails and shows the gap.

In the ceremony test, isStepValid() is asserted only after participantsNumber is set. I also want to set currentStep to 2 and assert isStepValid() again with no further updateCeremony call. That pins down that the applicant step needs no typed fields, since the applicant comes only from the inquiry. I will add both checks to the existing tests, not write new ones, because they reuse the same inquiry and case setup.